The shared recycler view class in core.views is named AppRecycleView, which is a misspelling of "Recycler" and doesn't match the platform's RecyclerView naming. It should be renamed AppRecyclerView, and every screen binding that uses it should keep compiling and behaving the same under the corrected name.

Right now FragmentPeopleToFollowBindingImpl imports com.tordania.app.core.views.AppRecycleView. In its constructor it casts bindings[3] to that type and passes it to the superclass next to the coordinator, app bar, linear layout, toolbar and swipe refresh layout. Renaming the class makes that import and cast stop resolving, so both must refer to AppRecyclerView. The bindings index, the constructor argument order, the tag clearing on coordinator, setRootTag and invalidateAll all stay the same. Only the type name changes.

The same cast appears in other binding impls: feed, explore, stock, settings, form, market info, message forward and profile public list. Some use a fully qualified name and some use an import, so each needs its own edit. The generated base binding classes, the layout XML tags that name the view, and the class file itself probably also need a look. A rename in place fits better than keeping an alias, because an alias would leave the typo around. A test should check that each layout inflates and that its list field is an AppRecyclerView instance.